Composables across the app read theme colors and text styles by fetching the whole color scheme or typography from its composition local, casting it, and picking a field, repeated at every call site. In the player overlay's unlock bubble and button this pattern appears several times per block. It is noisy, easy to get wrong, and couples every screen to the raw local and its holder types. I want each theme color or text role to be obtainable through one shared accessor per role. The rendered colors and styles must stay exactly as they are now.

Right now the player overlay code resolves theme colors inline. The unlock bubble background takes field a of the color scheme, the count and "hold to unlock" texts take field b, and the round 40-dp button behind the lock icon takes field p, dimmed through vr1.c at 0.75. Each of these runs composerImpl.consume(colorSchemeLocal), casts the result to rs1, and reads one field. The local, ts1.a, is held in a variable named colorSchemeLocal that serves only these reads. The same shape repeats in the settings dialogs and the stats screen, where typography comes from hr9.a cast to er9, and in the request screens, where colors come from ColorSchemeLocals.COLOR_SCHEME cast to AppColorScheme and typography from TypographyLocals.TYPOGRAPHY cast to AppTypography.

None of this is a bug. The need is consistency: the knowledge of which local and which holder type backs a role is spread across every call site. I plan to send these reads through a per-role accessor, ThemeColorRoles for colors and ThemeTextRoles for text styles. Each accessor takes the composer and an int, and I pass 0 everywhere, following the usual trailing changed-flags argument for composable functions. I am choosing named accessors per role over a single helper that returns the whole rs1 scheme. That alternative would still leave the field picking and the holder type at each call site, and this way the call sites no longer depend on the holder type at all.

The main edge case is behavior. Each accessor has to return the same value the direct consume returns, including inside the nested layout groups, so no color or style shifts. Since a color is a long either way, the argument positions and default masks of he9.b, tl1.f and the icon calls stay as they are. Some of those call sites carry comments explaining the masks, and those stay correct. I am leaving the colorSchemeLocal locals in place for now. Once nothing reads them they are dead, and they can be removed in a later pass.

The other screens I listed need the same replacement, and any remaining direct consume of ts1.a or hr9.a should still get a look. A test should render the overlay's unlock bubble and button under a known color scheme. It should check that the bubble background, both text colors and the 0.75-alpha button background match the scheme's a, b and p roles as before. A second case should swap in a different scheme and confirm the overlay follows it.